The data-download code passes around an integer named `pid`, which is really the data version code stored after a successful update. The misleading name, and the numbered throwaway names in the download thread, make the update flow hard to follow. The code should name what the value actually is, with no change in behavior.

`DownloadConfirmListener` holds an int `pid` and passes it, along with the zip URL, to `activity.startDownload`. `DownloadThread` carries the same value through and, after `ZipExtractor.unzip` succeeds, hands it to `DataVersion.setDataVersion` and `activity.notifyUpdate`. So the number is a data version code, not a process or package id, and calling it `pid` invites misuse. I am renaming the field and constructor parameter to `versionCode` in both classes. While I am in `DownloadThread`, I am also dropping the `1` suffixes on `client1`, `httppost1`, `response1`, `entity1` and `content1`; `httppost1` is wrong anyway, since it is an `HttpGet`.

This is a pure rename, so control flow, the URL, the status check and the unzip order stay exactly as they are. `MainActivity.startDownload` and whoever builds the listener probably use the old name too, and those still need a look. No new test is needed beyond confirming that a download still records the version and triggers the notification.